The countdown check for the verification-code button lives privately in AccountSettingsTest. The login and forgot-password tests in LoginJobsTest repeat the same idea as inline waitUntil conditions. All these account tests should verify the countdown-and-disabled behaviour the same way, from one definition.

Right now AccountSettingsTest has a private assertCountsDown(Button). It waits until the button text ends with "秒" and then asserts the button is disabled. LoginJobsTest does not use it. In two places it writes its own waitUntil, combining "not enabled" and "text ends with 秒" into one condition. The checks differ slightly: the inline form waits for both conditions together, while the helper waits for the text and then asserts the disabled state firmly. If the button showed "秒" while still enabled, the helper would fail where the inline wait would keep polling. Both test classes already extend AccountTestSupport, so that base class is the natural home for the helper.

I'll move the helper into AccountTestSupport and make it package-private so subclasses in the package can call it. The base class then needs the Button and assertFalse imports, and AccountSettingsTest drops its Button import. I'll also swap both inline waits in LoginJobsTest, for the resend and get-auth-code buttons, over to the shared helper. That way every test checks the same thing: the countdown text appears and the button cannot be tapped during it.